The request classes keep the user session in one static field shared by every instance and every thread, so writeSession from one request replaces the session for all of them. When requests run at the same time, getFechaFinEjecucion can convert the date to server time with another user's id. Each thread should keep its own session, so that a date conversion always uses the user of the request being handled on that thread.

Today SESSION in __CenOpePtccAsociaIndisp__ is a plain static Session. writeSession assigns it and readSession returns it. The nested getFechaFinEjecucion reads __CenOpePtccAsociaIndisp__.SESSION.getUser().getId() directly to pass to CenBdiTimeZoneHelper.convertToServerDate. Because the field is global, the last write from any thread decides the user for every later conversion. Under concurrent requests this is a race, and the resulting dates can be wrong.

Moving the session onto each request instance would be cleaner in principle. But the nested structures reach the session through the outer class's static name, not through an instance, and the sibling request interfaces follow the same pattern. The smallest change that keeps those access paths is to leave SESSION static and make it an InheritableThreadLocal<Session> that keeps the existing initialValue override. writeSession becomes set, readSession becomes get, and the getter calls get() before getUser(). Because it is inheritable, a thread spawned while handling a request starts with its parent's session. A thread that never wrote and inherited no session still gets whatever initialValue returns. The comment still requires a session with a user to be in place before the date is read, and that requirement does not change. Pooled threads may keep an old value between requests, and whether callers always write first still needs a look.

The same conversion must happen in the other request interfaces that share this pattern, such as CambioEstado, PDRSendReport and SecoAlta, so that none keeps a global session. The comments that describe the field as shared by everyone must be updated too. A test should have two threads write sessions for users in different time zones and check that each reads its own converted getFechaFinEjecucion. It should also check that a child thread sees its parent's session.